Tapping a row, or its end action, in the "your approval" pending operations list can crash the app when the tap lands while the row is being removed or rebound and has no valid adapter position. Taps like these should just be ignored, with no crash.

Both click listeners in the view holder look up the item with operationsList.get(getAdapterPosition()) and pass it to itemActions.itemSelected or itemSelectedEndAction. During a layout pass, or after the item has been removed but before the holder is recycled, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get call throws an index error. A fast double tap or a tap during a list refresh is enough to set this off.

I'll add a guard at the top of each listener that returns early when the position is NO_POSITION. I'm keeping the position lookup at click time rather than capturing the item when the holder binds, because a captured item would go stale when the holder is recycled. The same guard goes into both listeners in ThirdPartyListViewAdapter so the two adapters behave the same way. A test should post a click on a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws. A normal tap should still deliver the right Operation.